Many classes in the app still cast the result of findViewById to the view type, for example (TextView) or (StationImageView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to read. The wanted outcome is that these casts are gone from the station list adapter and the other view classes, along with similar redundant casts, and that behaviour does not change.

In StationExpandableAdapter, the child view holder gets its icon, name, distance, info and stationDelete fields through explicit casts on findViewById. initGroupViewHolder casts the subTitle lookup to TextView, and getChildView casts listHolder.getStations().get(childPosition) to Station. Because findViewById now infers its return type from the assignment target, the view casts are redundant. addButton is already assigned without a cast, which fits that. The Station cast is probably redundant as well, assuming getStations() returns a typed list of Station. I need to confirm that, because with a raw List the cast would still be required.

I remove the casts instead of suppressing the lint warning, because dropping them changes no runtime behaviour. The generic method still casts at the assignment, so a wrong layout id still fails with a ClassCastException, just as before. The holder fields keep their declared types, so inference picks StationImageView, TextView, ImageView and Button exactly as the casts did. One edge case is a call whose result has a method called on it directly, like the AppToolbar call in FareDetailListFragment. There is no target type, so that cast stays.

The same cleanup runs through the other view classes and fragments. In SearchStationPresenter, the raw CompletableStateSubscriber becomes CompletableStateSubscriber<List<Station>>, and the (Disposable) cast goes away. That works only if the subscriber type implements Disposable, which I should confirm. No new test is needed. A compile and a pass over the screens that use these lookups should show unchanged behaviour.